The OpenVPN transport choice is stored and compared as bare integers: 1 means UDP and 0 means TCP. These literals appear in the general settings screen, the network settings screen and the settings manager. Readers only know what a value means from nearby comments, and a mistyped number would silently pick the wrong transport. I want every place that writes or checks the transport preference to refer to UDP and TCP by name. Behaviour must not change. The stored values, the default, and what each screen shows must stay exactly as they are now.

Today the general settings fragment decides which OpenVPN radio button to check by testing whether the protocol pref equals 1. The OpenVPN branch of that check also handles a null pref and a missing settings manager. If the value is 1, UDP is checked; anything else falls through to TCP. Each radio click handler and each row click handler builds ProtocolPref(1) for UDP or ProtocolPref(0) for TCP. The TCP and UDP rows then open SettingsPortsScreenFragment with the matching VpnProtocolOptions. Because the numbers carry no meaning of their own, the comments have to explain them, for example "1 means UDP, matching ProtocolPref(1)".

The cause is simply that ProtocolPref is built around a raw int with no named values. I plan to give ProtocolPref two named constants, UDP and TCP, holding the existing values 1 and 0, and use them everywhere. A separate Kotlin enum would read better in this file. But SettingsManager is Java and reads the pref with getInt, so an enum would need mapping on every read and write. It would also risk changing what is persisted. Int constants on ProtocolPref leave storage untouched and still read well from both Java and Kotlin.

Edge cases stay as they are, and I need to keep it that way. The null-safe check still checks TCP unless the value is exactly UDP, so null, a missing manager, or a stray value all show TCP. getScramblePref must keep its asymmetry: only TCP selects the TCP scramble flag, and every other value selects UDP. So the comparison there is against TCP, not UDP. The default in getProtocolPref stays 1, written as the UDP constant. I will also trim the comments that only existed to explain the numbers.

The same literals appear in SettingsNetworkScreenFragment, in its radio handlers, its row handlers and its check of protocolPref. These are in SettingsManager too. I will update all of them in one go so no bare 0 or 1 is left for this pref. I should also look for other callers of updateProtocolPref or getProtocolPref, such as the connection code that turns the pref into a transport. Those probably compare against literals as well and should move to the constants.

A test should fix the constant values to 1 for UDP and 0 for TCP, so that stored settings keep their meaning. It should check that getProtocolPref returns UDP when nothing is stored. It should check that getScramblePref returns the TCP scramble flag only for TCP and the UDP flag for any other value. On the UI side, it is worth asserting that the UDP radio is checked only when the pref is UDP, and that TCP is checked otherwise, including when the pref is missing.